On the settings screen the settings list behaves like the tap-to-retry control. It is visible only when tap-to-retry is showing and the content is empty, so normally the list is hidden. When it is visible, tapping anywhere on it fires the retry click. The list should stay visible on its own terms. Only the tap-to-retry frame should follow the retry-and-empty visibility rule and respond to taps with the retry action, so users can see and use their settings.

Today the binding class attaches the tap-to-retry behaviour to `recyclerView`. In the constructor it clears that view's tag. Under the 0x100 dirty flag it sets `mCallback1` as the click listener, which routes to `_internalCallbackOnClick`. Under the 0x155 mask it sets the view's visibility from `viewModelTapToRetryViewModelIsShowingBooleanContentEmptyBooleanViewGONEViewVISIBLE`. The comments say the same: the view is VISIBLE only when tap-to-retry is showing and the content is empty. That rule makes sense for a retry frame, not for the list that holds the settings. The retry wiring has landed on the wrong view, probably through an id mix-up in the layout.

The fix is to point the tag clearing, the click listener and the visibility call at `footerContainer`, the frame that represents tap-to-retry, and leave `recyclerView` alone. I also reword the comments so they describe the tap-to-retry frame rather than the list. The mask logic and the computed value stay as they are. Only the target view changes, so the conditions that decide when the frame shows do not change. I don't want to touch the view model or add a separate visibility flag for the list. Keeping the retry state where it is, and moving only where it is applied, keeps the change small.

The layout and the base class still need a look. The layout file has to give the retry frame the matching id and take the retry attributes off the list. `BaseRecyclerFragmentBinding` has to expose the `footerContainer` field. A test should check that the list stays visible when tap-to-retry is hidden or the content is non-empty. It should also check that the frame is shown only when both conditions hold, and that tapping the frame, not the list, triggers the retry callback.